The show detail list crashes when it is updated and the current list has no show header row yet, for example on the first load. The update should work whether or not a header already exists. When one does, its subscribe button text and clickability should still carry over.

Right now the update code finds the current type 0 row with firstOrNull and then casts it with a hard `as ShowHeaderItem`. When adapterItems has no type 0 row, firstOrNull returns null, and casting null to a non-null type throws. That is why the first population fails. The new header is built by mapping the first type 0 item to ShowHeaderItem, then copying subscribeButtonText and isSubscribeButtonClickable from currentHeader. That copy assumes a header is always there.

I'll switch the cast to `as?` so currentHeader can be null. Then I'll replace the unconditional copy with a let. Inside it, the new header is used as is when there is no current header, and the state is copied over as before when there is one. A test should cover an update on an empty list, checking that there is no crash and the header lands at index 0. A second test should update an existing list and check that the subscribe text and clickability are kept.